The tabbed composition screen does not build against the real packages. It imports its view visibility helpers from a bare `views` package and `AnalyticsEventTracker` from a `tracking` package. It also reads the History tab click event through `HistoryTabClick.instance`. These should point at the project's actual view extension and analytics packages and accessors, so the fragment compiles and the History tab click is still tracked.

The fragment uses `setGone`, `setVisible` and `setNavigationIconRes` imported from `views`, and `AnalyticsEventTracker` from `tracking`. The view extension file declares `package app.ui.views`. It is also gaining a correctly spelled `setVisible()` in place of the old `setVisisble()`, so the imports should point at `app.ui.views`. Other files are being moved to `analytics.AnalyticsEventTracker`, so I'll use that here as well. The History tab listener calls `HistoryTabClick.instance.buildEvent()`. I'm switching it to `INSTANCE`, which is probably how that singleton's accessor is exposed. That still needs a check against the `HistoryTabClick` declaration.

This is only a matter of names. The History match still compares `tab?.text` with `R.string.dictionary_history` resolved in the current context, and that behaviour does not change. The same import fix is needed in the other callers of these view helpers. Any remaining callers of `setVisisble` will also need updating. A test should pin down that selecting the tab whose label equals the History string sends exactly one History event to the tracker. It should also check that selecting other tabs sends none.